Every compare class repeats a `(ModelObject)` cast each time it reads the wrapped object through `getOriginalObject()`. This happens in `equals`, `hashCode`, `toString`, the debug logging in `similarObject`, and at the top of `compareObject`. The casts are noise, spread across many generated-style compare classes, and they hide what the accessor actually hands back. The wrapped object should be usable as a `ModelObject` directly, with no casts at call sites. Compare behaviour must not change: guid-based equality and hashing, the identity fallbacks, and the logging.

Today each compare class, `IpV4NetworkCompare` included, reads its wrapped object with `(ModelObject) getOriginalObject()`, and does the same for the other side via `thatObj.getOriginalObject()` or `o.getOriginalObject()`. `equals` compares guids and returns false on any exception. `hashCode` hashes the guid and falls back to `super.hashCode()`. `toString` prints the class name plus guid and falls back to `super.toString()`. `similarObject` logs both guids inside a try that only logs errors. `compareObject` pulls both objects out before any guard and hands them to `InterfaceIntrospector.getModelObjectInterface`. The casts exist only because the accessor's declared type is wider than `ModelObject`.

The clean fix is to let the accessor on `ICompare` be typed as `ModelObject`. Every caller then drops the cast. The other option is a local helper in each class that hides the cast, but that just moves the noise around. The declared return type is probably being narrowed elsewhere, and I still need to check that. I also need to check that no subclass overrides `getOriginalObject` with an incompatible type, and that whatever stores the wrapped object only ever stores `ModelObject`s. Every compare class uses the same pattern, so all of them have to change together: `ClassObjectCompare`, `WSEndpointCompare`, `VeritasDiskGroupCompare`, `MBSAPConnectionConfigurableServiceCompare` and the rest. Otherwise the leftover casts become redundant warnings.

On edge cases, casting null was always legal, so a missing original object behaves as before. Inside the try blocks it still lands in the catch and falls back. In `compareObject` it still fails at the introspector call, which sits outside any try. A wrapped object of the wrong type used to throw `ClassCastException` at the call site. That can now only arise where the object is stored, which I should confirm. Tests should pin down three things: `equals` and `hashCode` agree for two wrappers with the same guid; null wrapped objects give false and identity hashing; and `toString` falls back when there is no original object.